After the home screen shows hot shops and the user then picks a city, the "同城热卖" hot goods list comes back, but it keeps the pull-to-refresh behaviour it had in hot-shop mode. The list should act like a normal hot goods list again, refreshing from the top.

Today `loadHotShops` sets `isHotShopMode`, and the field comment says nothing sets it back to false. While it is true, `onMoreGoodsClick` opens nothing. The city-selection branch calls `showListMode()` and sets the header title to "同城热卖". It never touches the list's pull mode. Hot-shop mode probably changes `homeListView`'s `PullToRefreshBase` mode, so a list that came out of hot-shop mode keeps that setting after the hot goods load again.

The narrow fix is in that branch. When `isHotShopMode` is still set, I put `homeListView` back to `PullToRefreshBase.Mode.PULL_FROM_START`. I guard it on the flag so a list that was never in hot-shop mode keeps whatever mode it already has. I am also rewording the field comment to say the flag is cleared when hot goods load again. That only holds if something actually resets `isHotShopMode` to false on this path, so I still need to check where that happens. Otherwise `onMoreGoodsClick` stays inert. A test should go hot shops, then city selection, and check that the list mode is `PULL_FROM_START`.